The home screen's list test leaves several visible behaviours unchecked, and some of them probably do not work. The carousel's page dots should show the current page in green and the others in grey, and should follow the page as it changes. Apps added by "load more" should show their saved download state, so a paused download reads "继续". After a pull-to-refresh, or after a failed first load that is retried, the load-more footer should be visible again and should still load the next page. Users depend on all of these.

The home list test currently checks that the carousel has 4 pages and that the title follows the page. It checks that tapping a page opens the detail or the topic screen. It checks that load-more appends the last page up to 27 rows and then hides its footer, and that pulling down reloads the first 20 rows. It does not look at the page indicator. It does not check the download state of rows that arrive through load-more. It does not check what happens to the footer after a refresh or after a retry from the failure view. All three are places where list state can easily stay stale.

For the indicator I want to read the colour the user actually sees, not some internal flag such as selected or enabled. Checking only a state would pass even if the drawable wiring were wrong. I plan a small helper. It takes the first child of the headindicator view as the row of dots and picks the ImageView for a page. It takes the drawable's current state, which should be a LayerDrawable, and reads the colour of its first GradientDrawable layer. This ties the test to that drawable structure, which is a fair cost. If the structure changes, the cast fails loudly instead of the test passing silently. Before any swipe, page 0 should be 0xff58aa0c and page 1 should be 0xffbbbbbb. After setCurrentItem(1) the two should swap.

For the download state, rows on the first page probably already merge in the local download records. Appended rows may not, if the merge only runs when the list first loads. Before tapping load-more, I store a record through DbFun.addAppDownloadData. It uses the serverId of an app on the last page (11, titled 西游降魔), status 103, a size of 361000 and half of that already loaded. Row 20 should then read "继续" in download_state_text. I assume 103 is the paused status, since 继续 is the resume label elsewhere, but I will confirm that against the status constants. The record has to exist before the click, because the state has to be picked up when the page is added, not on some later refresh.

For the footer, the existing test already ends with it hidden once the last page is in. After the pull-to-refresh brings back 20 rows, the footer has to be visible again. Clicking it should grow the list back to 27 rows. That shows the "no more pages" state is reset by a reload and is not sticky. The failure-and-retry test needs the same check. Once the retry succeeds and 20 rows show, the footer taken from the adapter's last view should be VISIBLE. A first page that failed and was then loaded should not leave the list looking finished.

The app code behind these will probably need changes of its own: the indicator drawables, the merge of download state for appended pages, and the reset of the footer on reload and retry. I still need to look at each one. The comment test in the detail screen gets a similar retry-then-footer-visible check, so the reset should hold for paging lists in general and not only the home list.

The test should fix the two exact dot colours before and after a page change, and the "继续" label on an appended row that has a stored paused record. It should fix a visible, working footer after refresh, and a visible footer after a retried failure.